Restoring a backup can leave the app half-restored. If the picked backup passes the check but can no longer be copied when the user confirms (for example, its temporary copy has vanished), the copy error is ignored and the preference restore still runs. The restore should instead be refused the same way an unreadable backup is, and the current settings should stay untouched.

Today the restore branch in BackgroundTask copies the temporary file over weight.db inside a try block. It catches any exception and does nothing with it, so execution falls through to the shared-preferences restore against whatever weight.db now holds. A missing or unreadable temp file therefore silently overwrites the user's settings, and no error is shown. The fix is to treat a failed copy like the existing unreadable-backup path. I post a TaskRunner with the wait dialog and kind 7, which I take to be the refusal path that closes the dialog and shows the refusal, and then return before touching preferences. Reusing that runner keeps one refusal message and dialog flow instead of adding a new one. It needs a Ref.BooleanRef argument and the TaskRunner import.

The test in DeviceBackupTest should walk the real flow. It picks a copied database and waits for the confirm dialog (dhb_ivi). Then it deletes weight.tmp from the cache and changes a preference ("toweight" to "80") before pressing OK. It should assert that the refusal text appears and that "toweight" is still "80".